The repository and networking layer use names that say nothing about what they do. `getMineA` and `remoteMineA` actually upload app usage to `app/usage`, and `getA`/`AInfo` fetch the server's device record from `app/device`. These names mislead anyone reading or calling the code. Rename them so each call, type and data-source method says what it does, with no change in behaviour.

In `MainRepository` there are two methods with opaque names. `getMineA` takes a header map and a `MineARequest` and calls `remoteMineA`, which posts to the service's `uploadUsage`. `getA` returns `ApiResult<AInfo?>` through `remoteA`, which calls the service's `getA` on `app/device`. `AInfo` carries `deviceId` and `visits`, so it is really a device record. The "get" prefix on the upload is also wrong, since the call is a POST. I'll rename the repository methods to `uploadUsage` and `getDeviceInfo`, the data-source methods to match, and the models to `UsageUploadRequest` and `DeviceInfo`. The `XRomUtil.execute` wrapping and the trailing `apply` stay exactly as they are, because this is only a rename.

Every caller has to follow. That means `MainFetchCoroutine`, the ViewModel's `deviceInfo` LiveData type, `DeviceInfoObserver`'s cast, `UploadAppUsageBlock` (which also calls a ViewModel extension currently named `getFloat`), and `HomeFragment`, which builds the request. The request class probably needs a check for reflection or serialization that depends on the class name. No behaviour changes, so the main test is that it compiles. A request and response round-trip through both endpoints is still worth running.